In the driver request screen, the option that opens the day picker (today, yesterday, two days ago) currently goes through a dialog named CargoWeightDialog in the complaint package. That name has nothing to do with what the dialog does. The dialog's name and package should match its purpose, so callers read clearly and the day-picker flow can be maintained.

In DriverClickListener, case 2 opens `CargoWeightDialog` with an `InputModeCallback` wrapping the driver request fragment. The day-choice and dismiss listeners in app.ui2 also depend on that class. They call its static `dismissDialog()`, and the day-choice listener reads `dayPicker.callback` as a `DaySelectionCallback`. The dialog really picks a day, so the name misleads anyone tracing this flow, and the class sits in the complaint package away from its listeners. I am renaming it to `ExtendedTimeDialog` in app.ui2. The other option is to leave the class alone and only add comments, but that keeps the wrong name at every call site.

Here I only swap the import and the construction in case 2. The callback and the `showDialog` call stay as they are. `DayChoiceClickListener` and `DismissClickListener` need the same switch, and I should search for any other references to the old class. A test should check that choosing case 2 opens the day picker, and that each day choice reports the right index (0, 1 or 2) and then dismisses the dialog.